Changing a text item's constraints at runtime misbehaves. Turning PASSWORD off leaves the masked field in place. Turning it on adds a second field next to the old one, which keeps reporting to the adapter, and the panel may not redraw. Each switch should cleanly swap in a single field of the right kind.

The constraint handler in TextItemAdapter returns early when PASSWORD is not requested and the component is already a JTextField. JPasswordField is a subclass of JTextField, so clearing PASSWORD on a masked field hits that early return and the masked field stays. When it does rebuild, it creates a new field and adds it without removing the old one. The old field stays in the panel with this adapter still attached as caret and document listener. Nothing calls revalidate or repaint, so the swap may not show until some later layout pass.

I will tighten the early return so it also requires that the component is not a JPasswordField. Before building the replacement, I detach both listeners from the old field and remove it from the panel. After adding the new field, I revalidate and repaint. TextBoxAdapter needs the same cleanup, but there the field sits inside a scroller, so the scroller is what gets removed. The first call has no old component, so the null check matters. A test should switch PASSWORD on and back to ANY and check that the field type follows each switch. It should also check that the panel's component count stays the same throughout, which shows the old field is really gone.